The usage card screen's call sites use argument names that no longer match the usage card components and the detail screen's intent factory. That includes the empty-balance card, the full item card, the item card without usage and the detail activity's intent builder, so the screen does not build against them. Callers need to use the current parameter names. Nothing the user sees should change: the same view ids, the same deeplink handling and the same detail navigation. This matters because the home screen's usage carousel cannot ship while the names disagree.

Today UsageCardScreen calls NoUsageCard with emptyBalanceUsageCard and redirectDeepLink. It calls ItemUsageCard with itemUsageModel, page and testTagElement, then isLastItem, followed by three positional values: true, the entry's eligibleToDowngrade and pagerState.currentPage. NoItemUsageCard gets itemUsageModel, page, testTagElement and redirectUrlForMultiplyAndExtendButtons. UsageCardDetailActivity.newIntent gets cardDetailModel. These components now take dto, itemIndex, viewIdPrefix and onItemClick, and the intent factory takes detailItemModel, so every one of these named arguments has to follow.

The ItemUsageCard call is the riskiest. It mixes named and positional arguments, which only works while each positional value sits exactly in its slot. I am naming every argument there: isTheMultiplyAndExtendButtonsShowing for the page == 0 check, isClickedFromHomeScreen for the literal true, then eligibleToDowngrade and currentPage. That way a reordered signature cannot silently swap two values. It also removes a misleading name. The old isLastItem was fed page == 0, which is true for the first page, not the last. The new name says what that flag controls. The trailing lambda stays as it is. It hands the URL back to the caller, while the other two cards open the deeplink directly, as the existing comment notes.

I keep the values themselves unchanged: the same viewIdPrefix strings, the same deeplink calls on activityBase and the same ordering rule for full versus no-item cards. In newIntent only the second argument is named. The multiply button, extend button and isThereMultiplyAndExtend stay positional after it. They still need to line up with the factory's current order, and I should check that rather than assume it. Any other callers of these components elsewhere in the project probably need the same renames and are worth a search.

A test should check four things. The build should succeed. The view ids should still start with the same prefixes. For a first-page item with multiply and extend present, the buttons should show only on page 0. Tapping an empty-balance card or a no-item card should still call redirectDeeplink with the item's URL.